The rental-detail screen for goods shelves tags each of its four server calls (loading the detail, changing the current stored quantity, renting again and ending the rental) with a bare number such as 80001 or 80010. The response handler then uses the same numbers to decide how to parse the reply. The same numbers are repeated across many other activities, and nothing ties a call to its handler except typing the same digits twice. The request codes should come from one shared, named definition, and every reply must still reach the same branch it does today.

Right now this activity sends four requests through OkHttpUtils.postString() to the same V3.6 endpoint, and each one passes an integer to execute() alongside a new BaseCallback. getSubRentbillDetailByGoodShelfCharacter uses 80001 and is the only one with connTimeOut(30000L). modifyGoodShelfCharacterRentbillNum uses 80004, rerentGoodShelfInRentbillByAddDate uses 80002, and quitGoodShelfByRentBill uses 80010. BaseCallback.onResponse switches on the same literals. 80001 parses a GetSubRentbillDetailByGoodShelfCharacterBean, 80002 and 80010 parse a HeadBean, and 80004 parses a BodyBean.

The pairing depends entirely on matching digits in two places. The order is not obvious either. The second method in the file uses 80004 and the third uses 80002, so a reader cannot infer the code from position. A typo on either side would compile without complaint and send a reply to the wrong parser, or to no case at all. OwnShopActivity, SelectGoodsListActivity and CheckGoodsListActivity repeat the same 8000x values in their own request and response code. A single named source for them is worth having across the app, not only here.

I'll import com.melsania.cold.common.Constants and replace each literal with its named counterpart: ACTIVITY_POSTTYPE_ONE_KEY, TWO_KEY, FOUR_KEY and TEN_KEY. The names follow the last digit(s) of the old numbers, so 80004 becomes FOUR_KEY even though it is the second call in the file. That keeps the mapping easy to check against the other activities. I am not creating per-screen constants or an enum. The callback API takes an int, and the same codes are shared across several screens, so one shared set of int constants fits how execute() and onResponse(int what, ...) already work. I'm also leaving the hard-coded endpoint URL and the timeout alone. They are a separate concern and are not part of this task.

Because the constants appear as switch case labels, they have to be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the switch won't compile. The four values used here also have to be distinct from each other, or the switch gets duplicate labels. Whether they must keep exactly the old numbers is less clear. Within this file only the pairing matters. It still needs a look whether BaseCallback, BaseActivity or any server-side logging treats specific numbers like 80001 specially. If so, the constants should keep the old values. That is probably the safest default anyway.

Other files need the same treatment so the codes don't drift. OwnShopActivity compares ids with if/else against the same numbers. SelectGoodsListActivity and CheckGoodsListActivity pass them to a request helper and switch on them. CheckGoodsListActivity also uses 80003, so a THREE_KEY constant is needed. Any remaining activity still using the raw literals should be swept in the same pass. A mixed state would work only as long as the constant values equal the old numbers.

A test should pin down that each of the four calls here is answered by its own branch. A detail reply should end up in the GetSubRentbillDetailByGoodShelfCharacterBean path, a quantity change in the BodyBean path with its toast on failure, and rerent and quit in their HeadBean paths. Asserting that the constants are pairwise distinct would also catch an accidental collision.